When the request made by MyInfoCache.load fails, the caller's callback is never called, so any screen waiting on it stays stuck in its loading state. The callback should be invoked with 0 on failure, so callers can tell failure apart from success.

Right now load() calls back with 1 when a cached MyInfo exists. Otherwise it sends a request, and its response handler reports 1 through callBack.doCallBack, even when the server says the call failed. The anonymous handler only overrides the success path. A network or request failure falls through to whatever the base class's onFailure does, and the caller's callback is never invoked. I'll override onFailure in that anonymous handler and call callBack.doCallBack(0). I'm not changing the existing behaviour where a server-reported failure still yields 1. That is a separate contract question, and the comment already flags it.

I still need to check what the base onFailure does. If it does useful shared work such as logging or a toast, the override probably ought to call super so that work isn't lost. The comment about running after the base failure handling assumes that, so I'll confirm it. I'll also update the method's Javadoc so it mentions 0. A test should simulate a request failure and assert that the callback receives exactly 0, once. It should also assert that the cached path and the success path still yield 1.